Config pages, monitor panels and editors still reach the active device and CLI runner through static accessors on AsdmMainWindow. We want every one of these callers to obtain the current device, and the command executor, through MainFrameController instead. Then device access goes through one controller and the main window class stops being a service locator for unrelated UI code.

Right now IpClientEntryPage calls AsdmMainWindow.getFirePowerDevice() three times. It uses it in the duplicate check, where it reads the EntryCommandSet from the device attributes to test interfaceName against "ipv6" or "ipv4". It also uses it in populateInterfaces, where it reads both the FirewallInterface array and the command set. The same static pattern is repeated across NTP, MAC aging, port security, storm control and OSPF code. The monitor panels also call AsdmMainWindow.getCliRunner() to run commands. I want these call sites to depend on MainFrameController.currentDevice() and MainFrameController.getConfigHelper() instead.

The change is a mechanical swap of the accessor at each call site. Behaviour should stay the same, including the null-command-set path, where validation passes without a duplicate check. That only holds if currentDevice() returns the same device object the old accessor did, and I still need to confirm that. Where an import of AsdmMainWindow becomes unused, it should be replaced with MainFrameController. I need to sweep the remaining files for leftover references. A test should confirm that the interface combos and the duplicate-entry validation still behave against a device supplied through the controller.